The hide-media flow in this click listener no longer matches its layout or its view model. The header, action label, grid and back icon are now reached as topTitle, bottomTitle, topList and bottomImage. The view model is exposed as viewModel. Saving hidden media now works on file paths, not MediaItem objects. The handler should build against these, so the pre-Android 11 hide path keeps working and the screen keeps using the same views and behaviour.

In selection mode, the handler sets the hide text on tvTitle and tvAction and colours the action label. It wires recyclerView to a three-column GridLayoutManager with a ScrollTopListener, and puts a click handler on ivBackDialog. Otherwise it copies fileCopyViewModel.mediaRepository.items into selectedItems and, below Android 11, calls saveSelectedMedia with the MediaItem list. ActivityActionFunction already writes to binding.bottomTitle, so the binding now probably uses the new names throughout. DialogActionLambda now takes a List<String> and passes it straight to MoveFilesAction, where it used to map each item to its path. So this code has to use the renamed views and the viewModel property, and hand over paths. This is a rename-and-adapt job. I won't add aliases or keep the old names alive.

I'll keep selectedItems as a MediaItem list and convert to paths only at the saveSelectedMedia call with selectedItems.map { it.path }. That call is the only place that needs strings. The Android 11 write-access branch still takes selectedItems unchanged, and the toMutableList copy still keeps later edits away from the repository list. The callbacks, selectedId!! and directory.mkdirs() don't change. A test should check two things. First, the paths passed to the save call match the items' paths in order. Second, the repository's list stays the same after selectedItems changes. It's also worth checking that the renamed views get the hide text, the grid adapter and the back click.